When the server refuses a request, for example a sign-in with a wrong password, it answers with a non-2xx status and a body that names the error. Today the rest client turns any non-2xx answer into a generic HTTP failure and discards that body. The user then sees only a network error. Callers whose response model has a place for the server's error should get the parsed model back, error filled in, so the app can show the real reason.

Today request builds a GET or a POST with a JSON body, executes it, and throws an IOException naming the code and url whenever the response is not successful or has no body. A refused sign-in or password reset therefore reaches the subscriber as onError, and the caller can only show a network error. The server's body, which probably explains the refusal, is never read. I could let every caller parse error bodies itself, but they only get an observable error, not the body. So the decision belongs in request: on a non-2xx answer with a body, if the target model can hold an error, parse the body as that type and return it. I decide "can hold an error" by walking the class and its superclasses for a declared field named error, because some models probably inherit it.

Edge cases. A type that is not a plain Class, such as a parameterised list, never qualifies. If the parse yields null, for example on an empty body, the code still falls through to the existing exception. Models with no error field keep the old behaviour. Tests should pin down three things: a 4xx with an error body reaches onNext with the error set, a 4xx for a model without an error field is still onError, and success is unchanged. Callers still need a look to make sure they check the error field.